The GatedDrawable overrides take meaningless parameter names like f, f2, i, i2, iArr, z and z2. Readers cannot tell what each argument means without checking the framework docs. The parameters should carry descriptive names matching the Drawable API, with no change in behavior.

GatedDrawable wraps a drawable and forwards setHotspot, setHotspotBounds, setState and setVisible to super only while enabled is true. Otherwise the void methods do nothing and the boolean ones return false. The logic is fine, but the parameter names say nothing. In setHotspotBounds, i through i4 hide which value is left, top, right or bottom, so a reader has to look up the framework signature to check the arguments are forwarded in order. I am renaming them to the framework's own names: x and y, left, top, right and bottom, stateSet, and visible and restart. Each body passes them to super in the same positions.

This is a rename only. The enabled gate and the false returns stay exactly as they are, so behavior cannot change. The same cleanup is going into sibling classes like KeyListenerWrapper and WindowInsetsDispatcher, so these names should read consistently with them. No new test is needed. Existing tests of the gating, if there are any, should pass unchanged.